The camera-saving code and the camera-search callback misspell the protocol as "RTPS" or "Rtps" in their parameter names, when it is RTSP. The misspelling confuses anyone reading or searching the code. The names should spell RTSP correctly and follow normal Kotlin camelCase, with no change in behaviour.

In Settings, saveCams takes its address list as listIpsRTPS. It loops over that list to fill the eight fixed position slots, or to append custom-<index> entries once the fixed slots run out. It checks the list's size to decide between storing a JSON array and storing an empty string. The protocol is RTSP, so the transposed letters are simply a typo. The all-caps suffix also breaks camelCase. In MainActivity, the finish override of CallbackCamMain names its parameter RtpsIPS, which repeats the same typo and starts with a capital letter.

This is purely a rename of parameters local to each function, so I change every use inside the function body together: the loop source and the size check in saveCams, and the listCams assignment and initConfig call in finish. Callers pass arguments by position, probably, so they should not break. I still need a look for any named-argument calls or other RTPS spellings elsewhere in the project. Nothing about the stored JSON or the slot logic changes, so there is no new behaviour for a test to pin down. A build should confirm the rename.